The presenters chain their repository calls through opaque single-letter methods and an unclear `c.b.q0.d.a_2` import. Nobody can tell from reading them which thread the callbacks run on or how they are subscribed. The calls should use the readable RxJava Android API so the main-thread delivery is explicit.

Right now `AppInfoPresenter.submitAction` calls `getAppInfo().a(a_2.a()).c(new DisposableCallBack<CommonModel>() {...})` and passes the result to `addDisposable`. The names say nothing. Judging by where they sit in the chain and by the type they return, `a(a_2.a())` probably switches delivery to the Android main thread, and `c(...)` subscribes the callback and hands it back as the disposable. The callbacks call `dismisLoading` and update the view, so main-thread delivery is what they need. I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `a_2`. `subscribeWith` is the right choice over plain `subscribe` because it returns the same `DisposableCallBack`, and `addDisposable` expects that.

The same pattern appears in other presenters, such as ReadCountPresenter, FriendInvitePresenter, BlackListPresenter, FriendListPresenter, StarPresenter and MatchPresenter, so they get the same rewrite. Any remaining `a_2` imports still need a look. A test should check that `onSafeSuccess` and `onSafeFailed` run on the main looper, and that loading is dismissed in both cases.